Every login-gated check in the app asks AppState whether it "is enabled", and that name does not say what is actually being checked, which is whether a user is logged in. The login checks should read clearly as login checks, so that code and comments are easier to understand and maintain.

In UserCenterAdapter's header binding, the name field gets systemConfigModel.user_name and user_text_color when AppState.getInstance().isEnabled() is true. Otherwise it shows the login prompt and keeps the text colour it already had. The same isEnabled() call gates login in many places: SelectShopFragment, ShopTakeoutInfoFragment, InventoryFragmentChild, ShopFragment, AccountBalanceFragment and others. The surrounding comments already translate it as "logged in" or "not enabled" inconsistently. The need is only for clearer naming; the behaviour is meant to stay the same.

I'm renaming the accessor to isLoggedIn() rather than adding a wrapper next to isEnabled(). A single name avoids two spellings of one check drifting apart. Here I switch the call and reword the comment to "not logged in". Every other caller, the Javadoc in ShopTakeoutInfoFragment and InventoryFragmentChild, and the test assertions in ProfileFragmentTest, RegisterActivityTest and FaceDetectActivityTest move over too. Anything I don't update still needs a look, because a leftover call to the old name would probably break the build. The existing tests should keep asserting the logged-in state after register, face login and sign-off.